The permission dialog in ApplyPermissionDialotUtil calls helpers under opaque names: BaseAppUtil.d for screen width, SnatchTreasureRuleActivity.l.a to open an agreement page. These should go through readable helpers so the dialog still sizes to the screen width and the user-agreement and privacy links still open their pages.

Today the dialog sets its window width from BaseAppUtil.d(context) and its height to MATCH_PARENT. The two ClickableSpans open the user agreement ("用户协议") and the privacy agreement ("隐私协议") through SnatchTreasureRuleActivity.l.a, passing the context, a title and a URL. The names d, l and a say nothing about what they do. BaseAppUtil now offers getScreenWidth(context), which returns the display's widthPixels. SnatchTreasureRuleActivity now offers a static start(context, title, url), which puts the title and URL as extras and starts the activity. I switch to those.

Because start is a plain static method rather than a companion-style member, the call becomes SnatchTreasureRuleActivity.start with the same three arguments in the same order. The titles, the URLs and the MATCH_PARENT height stay as they are. Other callers of d or l.a elsewhere in the project probably need the same update; I still need to check that. A test should confirm the dialog width equals the screen width in pixels, and that tapping each span launches SnatchTreasureRuleActivity with the matching title and URL extras.